The fast-doubts crop screen does not build. Its call that opens a doubt's solution video uses argument names that don't match the parameters of `goToDoubtSolutionVideoScreen` and `toReactLessonData`. The same problem exists in the other doubt and catalogue screens. The screen should open the solution player as before, with the same analytics values, under the real parameter names such as `selectedVideoData`, `sectionType`, `shouldReinitReact` and `playerInitialised`.

The call in `AadFastDoubtsCropFragment` passes `context` and then a `reactLessonData` built from the solution. That data is labelled with `fromScreen`, `isDeepLink`, `source`, `csSolutionPos`, `position`, `subjectId` and `isFastDoubtsEnabled`. The call also passes `toolName`, `shouldReInitLandingPage` and `onClxLaunched`. Kotlin rejects named arguments that aren't declared parameters, so every mismatched label is a compile error. The sibling screens (`AadDoubtSolutionFragment`, `AIDoubtsFragment`, `PaperSetQuestionsFragment`, `AadCuratedDoubtsFragment`) each use their own wrong labels. `AadDoubtSolutionFragment` and `AIDoubtsFragment` need to agree on the canonical lesson-data set: `solutionUid`, `isDemo`, `doubtType`, `rank`, `solutionViewType`, `goalUid`, `isFastDoubt`, while the named calls use `selectedVideoData`, `sectionType`, `shouldReinitReact` and, where passed, `playerInitialised`.

I'll relabel the arguments rather than rename the function parameters, because a parameter rename would ripple through every caller. I'll also keep the call named rather than positional, so long lists of booleans and strings stay readable and aren't order-sensitive. I'm deliberately leaving each value where it is to avoid any behaviour change. Whether `fromScreen` really belongs in `solutionUid`, and `isDeepLink` in `isDemo`, still deserves a separate look. The check afterwards is that the module compiles. A test should also confirm that opening a solution still sends doubtType "Live Class Doubts" or "AAD" depending on the class-summary flow, and solutionViewType "Solutions Screen". It should confirm that `clxLaunchedCallback` is still invoked as the player-initialised callback.